When existing nights are localized, minute labels saved under another 12-hour locale can come out wrong. A Greek evening label such as one ending in "μ.μ." is rewritten as a morning time, so the night's times shift by twelve hours and the stored data is corrupted. Labels should be read with their day-half marker intact, so that an evening from any locale keeps its evening time after being rewritten in the current locale's short format.

In localizeExistingEntries each minute label is tried first with newMinuteDateFormat through a ParsePosition, then with minuteDateFormat (HH:mm) through the plain parse(String), and then with every available locale's short time format. Neither path checks that the whole label was used. The plain parse(String) only requires that something at the start parses, so HH:mm reads "10:40" out of a Greek "10:40 μ.μ." and ignores the marker it can't understand. The result is 10:40 in the morning, and the per-locale loop that would have read the label correctly never runs. The current-locale try has the same weakness, because a ParsePosition result is accepted without checking where parsing stopped.

I'll add a small helper that parses from position zero and throws ParseException when the result is null or the index stops short of the text length. I'll use it for all three attempts, so a try only counts when its format consumes the entire label. Making the HH:mm step throw is what moves control into the existing catch and on to the locale loop, which keeps the current order of attempts. Plain 24-hour labels such as "23:59" still parse whole under HH:mm. The test should save an evening through the existing helper, overwrite its minutedate with labels formatted by a Greek short time format, and assert that after localization it equals the English evening's labels, which contain "PM".